The video tutorial screen handles device orientation poorly. When the phone is laid flat on a table, the screen treats it as portrait and can drop out of fullscreen playback. The orientation sensor also keeps running while the activity is in the background, and it does not reliably resume when the user comes back. When leaving fullscreen, the system bars can stay hidden. Wanted: a flat device causes no orientation change, sensing runs only while the screen is visible, and the normal system UI returns on exiting fullscreen.

Right now calcDirection maps any reading outside the rotation-threshold band to PORTRAIT. That includes OrientationEventListener.ORIENTATION_UNKNOWN (-1), which the listener reports when the device lies flat, and the existing comment says so. A readings in the gap between bands already returns null, and the caller probably ignores null. So the clean fix is to have -1 fall into that same null path. I'll guard the else branch with a check against ORIENTATION_UNKNOWN, not bend the threshold math. That way I don't have to touch the band logic. The comment needs to change to say that unknown now gives null, the same as in-between degrees.

For the sensor lifecycle, the listener should follow the resumed state. I'll call disable on orientationEventListener in a new onPause, before super. In onResume I'll call enable(). That should be the activity's own helper that turns the listener on, but I still need to check it exists and is safe to call on every resume, not only the first one. The receiver registration's null check stays as it is; only the listener gets toggled. I also need to check whether onCreate or some other place already enables the listener. If it does, that call should probably move or be removed so enabling doesn't happen twice. onDestroy may also disable it; a second disable should be harmless.

When the code exits fullscreen, it resets the layout params but leaves whatever system UI flags fullscreen set. I'll set SYSTEM_UI_FLAG_VISIBLE on videoView there so the bars come back. Tests should pin these down: calcDirection(-1) returns null, and 0 and values inside the threshold still return PORTRAIT. The listener should be disabled after pause and enabled again after resume. Leaving fullscreen should restore visible system UI.